The generated mutation classes such as JoinGroupMutation implement the raw Mutation and OperationDefaults interfaces. So variables() returns a bare Operation.Variables and wrapData returns Object, with an unchecked cast inside. The group helpers built on top (join, cancel invitation, demote, create, delete) can only return Any?. Callers must cast the result and get no compiler help. The operations should expose their real Data and Variables types end to end.

Right now JoinGroupMutation implements Mutation and OperationDefaults without type arguments. Its wrapData accepts any Operation.Data and casts it to JoinGroupMutation.Data, and the comment admits the cast throws ClassCastException if data from another operation is passed in. variables() is declared as Operation.Variables even though the field is JoinGroupMutation.Variables. responseFieldMapper already returns ResponseFieldMapper<JoinGroupMutation.Data>, so the typing stops only at the interface declaration.

I'll parameterize both interfaces as <Data, Data, Variables>, since this operation's wrapped data is the same as its raw data. Then wrapData becomes an identity function over JoinGroupMutation.Data with no cast, and variables() returns the concrete type. Casting at each call site instead would just move the unchecked cast into the callers.

The same pattern applies to CancelGroupAdminInvitationMutation and the other operations. The Kotlin helpers then return the specific Data? types instead of Any?, for example EditGroupMutation.Data? instead of Response. I still need to check that OperationRequestBodyComposer.compose and the toDeferred/mutate helpers accept the generic form.

A compile-level test should confirm that wrapData returns the same instance it receives and that variables() hands back the builder's variables without a cast.